A menu item sometimes shows as saved, and can't be saved or unsaved, only because its identifier appears inside another identifier held in the "save all" value. Only items whose full identifier is actually listed there should count as saved. This matters in the detail item view, the detail view and the carousel.

Today each save check in this fragment calls PersistentManager.getSaveAllMenu() and, if the string is non-null and non-empty, tests it with String.contains. This happens in both handleSaveAction and handleSaveStatus. The value is probably a comma-separated list of identifiers, so contains does a substring match. An identifier like "12" matches when only "112" or "123" is stored. Then handleSaveAction returns early without touching the cached save list, and handleSaveStatus draws the filled save icon for an item that isn't saved.

The fix is to split the string on commas and test for an exact element with Arrays.asList(...).contains. I keep the existing null and empty guards and the inline form rather than adding a helper, because the same test is repeated in DetailViewFragment.handleSaveAction and in CarouselFragment's handleSaveIcon and handleSaveAction. All of them need the identical change so the screens agree. Splitting on "," without trimming assumes the stored value has no spaces around commas. How the string is written still needs a look. A test should show that an identifier that is a substring of a stored one is not treated as saved, while exact matches at the first, middle and last positions are.